The push-token updater no longer builds against the token-sending manager it depends on, so Firebase and Huawei push tokens cannot be sent or refreshed on the server. The calls use argument names that the manager's interface does not declare. They set the "token was sent" flags through setter methods that are not callable in this form. They also pass a null old token where the interface requires a non-null one. The project should compile again, and the three cases should keep working as intended: first registration, refreshing an already-sent token, and replacing an old token.

In `PushTokenUpdater`, the shared helper picks one of three paths. If the token was already sent, it calls `updatePushTokenToServer` with a null old token. If no old token is known, it calls `sendPushTokenToServer`. Otherwise it calls `updatePushTokenToServer` with the stored old token. Every call uses named arguments: `oldPushToken`, `newPushToken`, `pushTokenType`, `listener`, `errorAction` and `pushToken`. The interface declares `oldToken`, `newToken`, `pushServiceType`, `enableParameterWasSent` and `removeOldToken`, and `SendPushTokenToServerManagerImpl` uses the same names, so none of these calls resolves. The update actions call `LoginController.setFirebasePushTokenWasSentToServer(true)` and the Huawei equivalent. The same flags are read elsewhere as properties, so I assign them as properties too.

I could rename the interface parameters to match the caller. However, the interface and the implementation already agree with each other, so I align the caller instead. The refresh branch deliberately passes `oldToken = null`, so the interface's `oldToken` has to become `String?`. I still need to check how the implementation builds its request map when that value is null.

Other pieces need to line up as well. The implementation's calls to `service.sendToken` and `service.updateToken` no longer pass `pushServiceType`. Those service signatures probably changed, and that needs a look. In `PushService`, `is_test` and `device_token` on the notify endpoints become nullable, which probably reflects `LoginController.push_token` being nullable. A test should mock the manager and drive the three branches for each provider. It should verify the old token passed (null, stored value, or a plain send), the type (1 for Firebase, 2 for Huawei), and that the callbacks set the sent flag and clear the stored old token.